Localized strings in the app are fetched through several different entry points. Some screens import `UiText` from `localization`, others import `UiText` from `app.storage`, and callers reach it through `instance`, `getInstance()`, `UiTextProvider.getInstance()`, `getString` or `resString`. The shared-content link screen is one of the screens on the `localization` variant. We want every screen to resolve its localized texts through the single `app.storage` provider, so that lookups behave consistently and the older variants can eventually be retired. The screen's error and empty texts should keep showing the same strings with the `{title}` placeholder filled in.

In `SharedContentLinkFragment`, the error and empty texts are built in two places. Both happen once on setup, after the refresh listener is attached, and again in the branch that runs when `state <= 0` and a context is available. In each place the code reads `tag_shared_contact_009` as the items title. It then fetches `tag_shared_contact_012` and `tag_shared_contact_013` and replaces `{title}` in them with that title. All of these lookups go through `localization.UiText.instance.getString(tag, def)`. The problem is not what this fragment renders. It is which provider it depends on. Other screens use a different `UiText` under `app.storage`, so the app ends up with parallel localization paths.

I'm moving this fragment to the consolidated `app.storage.UiText2` provider, the same one the related screens are switching to. Those include the official-account search, the group menu, the pending-group list, the QR scanner, and the shared video fragment. I considered pointing this fragment at the existing `app.storage.UiText` instead. That would still leave several access styles in use, so I'm going to the one consolidated type. This file already uses the `.instance.getString(tag, def)` form, and `UiText2` exposes `instance` with the same two-resource `getString` signature. So the edit is limited to the import and the receiver at each call site. The `{title}` substitution and the order of the lookups stay as they are. Both places need the switch. If I missed one, the screen would mix two providers and could show different text after a state update.

Other files still need to move as well, and I'll check that nothing is left importing `localization.UiText` before removing it. A test should check, for the empty and error states, both on first display and after a state change to zero or below, that the texts are the `012` and `013` strings with `{title}` replaced by the `009` title. It should also check that they fall back to the `def_` resources when no tagged translation exists.